The generated schema type handles for CreateApacSavedSearchError and its related types still use the old placeholder classes, not Apollo's runtime API. They should be expressed with Apollo's interface, object and argument-definition types, so the generated code matches what the Apollo runtime expects and can be used with it.

Today CreateApacSavedSearchError's companion holds a bare GraphQLField for __message_locale, which carries no name. Its `type` is a GraphQLInterfaceType built positionally from a name and two empty lists. Its Data interface extends GraphQLInterface. The duplicate and max-exceeded error classes point at CreateApacSavedSearchError.type in their interface lists, so all three need to move to the same API together. A half-migrated set would not type-check: an ObjectType's interfaces list expects an InterfaceType.

I switch `type` to InterfaceType.Builder("CreateApacSavedSearchError").build(). With no interfaces to declare, the builder call stays minimal. I make __message_locale a CompiledArgumentDefinition named "locale", since it describes an argument and not a field. I move Data to GraphQLDataType, in line with the other migrated types. The companion is still read eagerly when the dependent object types initialise, so the name passed to the builder must stay exact. A test should check that the interface type's name is "CreateApacSavedSearchError" and that both error object types list it among their interfaces.